The push test that opens the web view after a notification tap is too lenient. It reads only the last script evaluated in the page, and it passes even when the page just receives an unrelated action 2 instead of the message text. The test should confirm that the page actually receives action 5 carrying the care team's message.

Right now the test reads `shadowOf(web).lastEvaluatedJavascript` after driving progress to 100. Since only the last script is kept, anything the app evaluates later hides the action-5 call. That is probably why the assertion accepts either the regex match for `reverseAction(5, ...)` or a plain `reverseAction(2,`. The fallback means the test no longer proves the notification body reaches the page. I want every evaluated script kept. So I'm adding a `RecordingWebView` shadow to the shared test helpers, wired in through `@Config(shadows = ...)`. I'm also adding a `reverseActions()` extension that parses each `reverseAction(id, "data");` call into an (id, data) pair and decodes the data string through a JSON array, so escaped characters come back as plain text.

The test then picks the single action "5" and checks that its data contains "Your care team wrote". Using `single` matters. It fails if action 5 is never sent, and it also fails if action 5 is sent twice. The new location test needs the same shadow, so the helper is shared rather than kept local to this class.